The leave request, make-up clock-in (buka) and attendance approval screens each carry their own copy of the same HTTP boilerplate. Each posts JSON, checks for code 200, shows a toast and closes, or loads the approver flow into a list. The copies have already drifted, for example in the body sent when loading approvers. The wanted outcome is one shared behaviour that all of these screens use, so the flow stays consistent and is easier to maintain.

In KaoQinDetailActivity the approval action builds a JSONObject and calls HttpManager.postAsync against Constants.SH_QJ_PATH or SH_BK_PATH, depending on `leave`. On a response whose code is 200 it toasts "审批完成" and finishes on the UI thread. On error it logs under the "devtester" tag. AskOffActivity and BukaActivity repeat the same post-and-parse pattern for submitting and for loading AUDIT_PROCESS_PATH approvers. That leaves five near-identical anonymous HttpCallBacks. I'm moving them into BaseActivity, since every screen already extends it. It gets a private post helper that parses the body, checks code 200 and calls a small callback. On top of that sit two protected methods: loadApprovers(workersId, flow, adapter) and submit(url, body, doneText). I considered a standalone utility class instead, but the toast, finish() and runOnUiThread all need the Activity, so keeping them on the base class is simplest.

In this file the body reduces to one submit call with the same path choice and the same "审批完成" text. The Log, Toast and http imports go away. A few behaviours change slightly. The error path now calls printStackTrace instead of Log.d. Approvers are now fetched with a null body, where AskOffActivity used to send "{}", so that endpoint is worth checking. Subclasses rename their own private submit methods to keep them distinct from the base method. A test should confirm that a code-200 reply toasts and finishes, and that any other code does neither.